The spy driver fails in two ways. On Linux and macOS it never locates spy.jar on the class path, so its main cannot print the jar's manifest. It also does not build against current JDKs, because the JDBC Driver interface now requires getParentLogger. The spy should find its jar on any platform and compile cleanly, like the other drivers in the project.

The static manifest lookup splits java.class.path on ';' with a StringTokenizer and looks for an entry ending in "spy.jar". That separator exists only on Windows. On Unix-like systems the path comes back as one token, the suffix check misses unless spy.jar is the last entry (in which case the whole joined path is taken as the jar path), and manifest stays null. I'll use File.pathSeparator instead of hard-coding ':', since hard-coding would just move the bug to Windows. The outdated comment describing the limitation goes away too. A test can create a throwaway spy.jar with a known Implementation-Title, append it to java.class.path with File.pathSeparator, call SpyDriver.main, and check the printed output. It also has to restore the class path and System.out afterward.

For getParentLogger, the spy does not use java.util.logging; it writes through spyLogger. So it throws SQLFeatureNotSupportedException, which is the only exception the interface allows. To stay consistent with the other Driver methods, it first logs the call and a note to the spy log. OurSQLDriver, BaseDriver and BaseDataSource need matching JDBC 4.x methods so the whole build compiles. A connection test through the spy URL should confirm that wrapping and logging still work.